The first registration step builds its Compose screen from the view model alone, so that content cannot reach the fragment it lives in. The new OTP step already builds its content from the fragment. Step 1 should be built the same way, while still sharing the register graph's view model with the OTP step.

Today `RegisterFragmentStep1` calls `RegisterStepContent(viewModel)` inside `setContent`, and `viewModel` is private. That is the shared `hiltNavGraphViewModels(R.id.register_nav_graph)` instance. Anything defined outside the class can only use what it is handed. The step's UI probably needs fragment-level things too, such as the context or navigation to the OTP step. I would rather give the content function the fragment than keep adding callbacks and parameters. This matches `CredentialOtpContent(this@CredentialOtpFragment)`, which reads `fragment.viewModel`.

To do that, `viewModel` cannot stay private. I make it `internal` so it is visible in this module only and not public. The content function takes the fragment and returns the composable, and `setContent` invokes that result. The view model is still resolved lazily, and it is read during composition after the view exists, so the graph entry should be on the back stack. I still need to write the fragment-taking content function and check whether `RegisterStepContent` becomes unused. A test should confirm that step 1 renders as before and that it still shares one `RegisterViewModel` with the OTP step.